The weight-upload command, like the other command classes, passes its protocol command code to CmdTemplate.runCmd as a bare byte literal (34). This is hard to read and easy to get wrong. It should refer to the shared, named command code instead, with unchanged behavior.

Cmd22 has two execute overloads. One takes a weight, and the other takes a kb value with an isKB flag. Each builds a Cmd22 callback and calls CmdTemplate.runCmd with (byte) 34, the label "上传体重信息" and true. The literal 34 says nothing about which command it is. The same number is repeated in both overloads, and the other command classes do the same with their own literals. Naming the code in one shared place makes the intent clear and keeps the overloads from drifting apart.

I'll import CmdConst and pass CmdConst.CMD_SUBMIT_WEIGHT in both overloads. The label, the callback construction and the boolean argument stay as they are. I still need to check that CMD_SUBMIT_WEIGHT is declared as a byte equal to 34, since any other value would change what is sent on the wire. Sibling classes get the same treatment with their own constants. A test only needs to confirm that both overloads still send command code 34.